Several login-flow screens use vague or misspelled local names, such as a generic temp for the selected area and mPse1 for the first password field. They should be renamed to say what they hold, so the code is easier to read and maintain.

In LoginActivity's onListenEvent, the AREA_SELECTOR branch casts event.data to a String named temp. It sets that string on mAddrText and stores its index in the list of area names as the int under "sp_area_key". The value is the area the user picked, so I am renaming it to area. The text set on mAddrText and the index lookup stay the same. This is a pure rename. Nothing else in the method reads the local, so all three uses change together and the cast and the list stay untouched.

For consistency, the sibling screens get the same treatment. mPse1 becomes mPsw1 to match mPsw2. Generic names like data and loginStr1 or loginStr2 become account and code. There is no behaviour change, so no new test is needed. Existing tests should still show that the chosen area's index is written to preferences and that the area text is displayed.